Collecting a post from the career post list calls `collectPost` on the personal API, which no longer matches the endpoint name we use. Collecting should call the personal API's current collect endpoint, so that saving a post works again and stays consistent with the other personal API calls.

In `ProfessionalCollectListener`, the collect handler builds a params map with `postId` and `userId`. It then calls `CommonUtils.getPersonalApi().collectPost(params)` and composes it with `YzbRxSchedulerHepler.handleResult()`. A `PostDeleteCallback` is subscribed to the result and registered with the `CareerPresenter`. The personal API's collect method is now named `insertCollect`. Other call sites are moving to renamed or relocated personal API methods at the same time, such as `saveSwitch` and `likeTalentPost`, so this call site has to follow.

The fix is to swap the method name and leave the rest alone: the same params, the same scheduler transform, the same callback, and the same registration with the presenter rather than the fragment. I should check that `insertCollect` takes the same map type and returns a compatible Flowable, and that the request fields still match what the endpoint expects. A test should confirm that clicking collect sends `postId` and `userId` to `insertCollect` and that `PostDeleteCallback` receives the result.